API-level checks are written as bare numbers, such as 16 and 21. Readers have to recall which Android release each number means, and that makes the version-gated code harder to review and easier to get wrong. The checks should name the Android release they target, and their behaviour should stay exactly as it is.

In LoadMoreSnackBar, two scroll-handling branches gate child.getMinimumHeight() behind Build.VERSION.SDK_INT >= 16. Below that level minHeight stays 0, and the code then falls back to a threshold of half the bar height. The same bare-literal pattern appears elsewhere: TextInputBar compares against 16, and StudiosDataView and CommentDataView compare against 21. The 21 checks gate a pending-transition override and choose between translationZ and a margin adjustment, depending on the API level. Swapping in Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21 keeps every comparison's value and operator the same. That includes the strict "< 21" in StudiosDataView, which becomes "< LOLLIPOP".

I'm not pulling the checks into a shared helper. The fix is about readability at each call site, and a helper would hide the level a second time. I'll grep for any remaining numeric SDK_INT comparisons so the convention ends up consistent. Nothing observable changes, so a test only needs to confirm that behaviour on pre-16 and post-16 devices is unchanged: the minimum height is honoured where available, and the threshold falls back to half the height otherwise.